The BLE write-queue API uses type names with a stray "2" suffix: Message2 for a queued write and Callback2 for listener callbacks. The suffix carries no meaning. It makes the public surface of the queue package look provisional, and anyone writing against WriteQueue, BleCharacteristic or the callback classes has to use it. The names should be Message and Callback. Behaviour stays exactly the same: ordering across queues, enqueueFirst semantics, clear(), and which listeners get called. Every caller, including the charger link tests, should compile against the plain names.

The queue class keeps one ArrayDeque per characteristic UUID string in a map of String to Deque<Message2>. When sending is allowed, nextDataSendOrWait looks at the head of every queue whose characteristic is known. It picks the one with the oldest timestamp, writes it through writeMessage (switching on msg.type), and pops it from the one queue whose head is that exact object. enqueue appends to a queue and enqueueFirst pushes to the front. Both create the deque if it is missing and then call sendNext. clear empties every queue but keeps the map entries. None of this logic depends on the class name. Message2 appears only as a type argument, a parameter type, local variable types and the ArrayDeque constructor argument.

So this is purely a rename. Message2 becomes Message and Callback2 becomes Callback, in the same queue package. In this file every use of Message2 changes to Message: the queues field, writeMessage, the loop and pop locals in nextDataSendOrWait, the size lookup, enqueue, enqueueFirst, and the Map.Entry and Queue types in clear. The message class keeps its fields (type, payload, timestamp) and its constructor, which still stamps System.currentTimeMillis(). The oldest-head selection and the tie rule that lets the first entry in HashMap order win therefore behave exactly as before.

One thing needs care. Message is a very common simple name, and android.os.Message exists. This file already imports Handler and Looper from android.os, so I need to check that it does not also import android.os.Message or use a wildcard android.os import. Otherwise the unqualified name becomes ambiguous or resolves to the wrong class. The same applies in BleCharacteristic and in any other file that pulls in android.os. Because WriteQueue sits in the same package as the renamed class, it needs no import for it. I could keep the old names as deprecated subclasses for compatibility, but these are app-internal classes. A clean rename is simpler than carrying aliases that would let both names spread.

Callback2 is generic, and StringCallback implements Callback2<String>. That file and its Javadoc move to Callback. I expect the other typed callbacks (IntegerCallback, ByteArrayCallback) to need the same edit, and the interface's own file needs renaming. BleCharacteristic changes its listener list, removeListener, removeCallback, removeNotifyCallback, the notification dispatch loop, the PacketFilter.accept signature, and the three places that construct messages (types 3, 0 and 2). Any other code that implements PacketFilter or constructs messages probably needs updating too, so I will search the project for both old names.

Since the names end in a digit, a rename-in-file could miss string or comment mentions. I will do a project-wide search afterwards, including log text and Javadoc like the StringCallback comment. The debug log in enqueue prints msg through toString. If Message does not override toString, the printed class name changes, which is harmless.

For tests, the existing ChargerLinkTest scenario is the right pin. It enqueues a type-3 descriptor message on a lone characteristic, then a type-2 byte write on COMMAND, idles the main looper, and expects the bytes 1, 0, 0, 0 to arrive. Switching it to construct Message shows that the renamed type still flows through updateGatt, enqueue and the cross-queue ordering unchanged. A clean compile of the whole project is the other real check, because any missed Message2 or Callback2 reference fails there.